The offer notification screen crashes when the server response has no "result" array, and any other parse failure passes silently, leaving the user with no feedback. A bad response should instead keep the previous offer list and show a "something went wrong" message.

Right now `loadOffers` reads the list with `optJSONArray("result")`. When the key is missing, or holds something that is not an array, it returns null. The loop then calls `jsonArray.length()` and throws a NullPointerException. The `catch (JSONException e)` does not catch that, so the activity crashes. A missing "discount" already throws JSONException, but that catch only prints the stack trace, so the user sees nothing.

I could add a null check after `optJSONArray`. Switching to `getJSONArray` is simpler, because it sends a missing or wrong-typed "result" down the same JSONException path that "discount" already uses. Since `offers` is only reassigned after that call, the earlier list stays as it is. In the catch block I also want to call `AppDataCleaner.showMessage` on `coordinatorLayout` with `somethingWrongText`, so every failure tells the user something. An empty array is still valid and simply gives an empty list. The javadoc needs updating to say that "result" can also end the parse. MainActivity's parser has the same `optJSONArray` pattern and should change the same way. A test should feed a response without "result" and check three things: no crash, the adapter unchanged, and the message shown.